The wizard permissions screen preview no longer compiles. It still uses the old field and parameter names for the permission model, the UI state and the screen content composable, and those names have since been renamed. Please update the preview to the current API so it builds again and keeps showing the alarm permission in its not-yet-granted state.

The preview builds a WizardPermissionsViewModel.UiState with `title` and `list`. Inside it is a WizardPermission.Alarm that uses `permissions`, `logo`, `title` and `detailedDescription`, and a Priority.Required that takes `sequenceIndex` and `priorityTitle`. It then passes `isLogoVisible`, `onNavigateUp`, `restartActivity` and `onClick` to WizardPermissionsScreenContent. The model and the composable now use other names, so these are the current names: `appTitle`/`permissions` on the state, `ids`/`icon`/`name`/`type` on the permission, `weight`/`label` on the priority, and `description` inside Type.Intent. On the screen side the names are now `isGrantAllButtonVisible`, `onNextClick`, `onGrantAllClick` and `onGrantPermissionClick`.

I am only renaming here and not touching the production composables. The sample data and the DeniedForNow status stay as they are, so the preview shows the same picture. The callback mapping matters most. The old and new callbacks do not line up one to one, so I bind them all to empty lambdas, as before. Nothing runs in a preview anyway. The row-item previews need the same renames. Other preview files probably do too, and I still need to check them. The real test is that the preview module compiles and renders.